Several Kotlin files import Glide types under local aliases instead of their real names. The Glide request Target is brought in as GlideTarget in the feedback dialog activity, the camera picker fragment and two RequestListener implementations. DiskCacheStrategy is brought in as ImageCacheStrategy in the score rank view holder. A reader has to look up each alias to see which Glide type is meant, and the callback signatures no longer read like Glide's own documentation. Please switch to the plain Glide names everywhere, with no change in behaviour.

Right now the feedback dialog activity imports com.bumptech.glide.request.target.Target as GlideTarget. Its anonymous RequestListener<Drawable> objects then declare onLoadFailed with a non-null GlideTarget<Drawable> and onResourceReady with a nullable GlideTarget<Drawable>?. The same alias shows up in PreloadImageListener, PlaceholderVisibilityListener and CameraPickerFragment, where the last one uses it with Bitmap. ScoreRankViewHolder aliases DiskCacheStrategy as ImageCacheStrategy only to pass AUTOMATIC. An alias is only a compile-time name, so these type references already point at the real Glide types. The cost is readability.

My plan is to drop the "as" clause and write Target<Drawable> or Target<Bitmap>, and DiskCacheStrategy.AUTOMATIC, directly. I could keep the aliases and just standardise them, but plain names match Glide's API and are easy to search for. The thing to watch is a name clash. An unaliased Target could conflict with another Target already imported in the same file, and the big activity has many imports. I still need to check each file for a second Target, including annotation targets such as kotlin.annotation.Target, before I remove the alias. If a file has one, the compiler should report an ambiguous or wrong type.

I must keep the parameter nullability exactly as it is: non-null target in onLoadFailed and nullable in onResourceReady. An override has to match the Glide version's signatures, so I will only rename the type and touch nothing else. The bodies and the return values stay the same, for example the plain false in onLoadFailed. I should also search the project for any other GlideTarget or ImageCacheStrategy aliases and convert those too. No new tests are needed. A clean compile of every touched module is the real check, because an override mismatch or an ambiguous type would fail the build.